The GIS resource is still compiled against the old javax.ws.rs JAX-RS annotations. The rest of the project is moving to the Jakarta namespace for a newer Dropwizard and Jersey stack, so this resource has to follow. Otherwise its /{genericApplication}/gis endpoints no longer build or register alongside the others.

Right now this resource imports Consumes, POST, Path, Produces, MediaType and Response from javax.ws.rs. The runtime the services are moving to expects the jakarta.ws.rs types, so javax annotations would either fail to compile or be ignored at registration. Sibling resources are being switched the same way, including moving javax.activation to jakarta.activation. The fix is a straight package rename of those imports. The class-level @Path("/{genericApplication}/gis") and @Api(value = "gis") stay as they are, and so does the Dropwizard @Auth import. I am not adding a compatibility shim or keeping both namespaces, because mixing them is exactly what breaks resource discovery.

The rest of the file probably uses only these imported names, but I still need to check it for anything else in javax.ws.rs, such as PathParam or WebApplicationException. The build files need the Jakarta dependencies. The Swagger io.swagger.annotations dependency may need a look for compatibility. A test should boot the launcher and hit a gis POST through a jakarta.ws.rs client, asserting the route resolves with a proper response, much like the new r-ioplay service test does for its endpoints.